The DataModule provider factories import Provider, Factory and a null guard from packages named inject, factory and checks. These packages do not match the javax.inject and dagger.internal packages the DI framework actually provides. Builds break or drift from the framework's types. The factories should compile against the real framework classes.

At present, DataModule_ProvideIClipSavedPositionRepositoryFactory imports Provider from inject and Factory from factory. It calls ProvidesGuard.checkNotNullFromProvides from checks on the repository that DataModule.INSTANCE returns, and only after that returns it. Those packages do not match the javax.inject and dagger.internal packages the framework defines, so the factory is tied to types the component probably does not use. I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The guard call becomes Preconditions.checkNotNullFromProvides, with the same argument and in the same place before the return. The provider's behaviour stays as it is. Swapping the imports is more direct than adding shims under the old package names.

The sibling factories for clips, shows, podcasts page, music lineups, reminders, downloaded clips, frequencies and favourites need the same edit. Any other place that still refers to inject, factory or checks needs a look. A test should check that a null from the module throws from the Preconditions guard and that a non-null repository comes back unchanged.